Endpoint paths such as "meetandmatch.svc/users/create" and "meetandmatch.svc/users/{id}" are typed out as raw strings at every place that calls ApiUrls.get. This includes user registration and update. A path change or typo has to be fixed in many places and can silently break one request. All callers should take these paths from a single shared definition.

In this task, user registration and update build their URL by calling ApiUrls.get(db, ...) with a literal path. The update case uses "meetandmatch.svc/users/{id}" and replaces {id} with userId. The create case uses "meetandmatch.svc/users/create" and appears twice, once in the create branch and once in the device-registration request. The same user-edit path is also repeated in the QR code task and in the reset case of LinkAccountTask. A literal that lives in several places can drift apart. The fix is to point each call at one named constant on ApiUrls.

I am replacing the literals with constants on ApiUrls rather than adding a helper that builds the URL. The {id} substitution stays at each call site, so behaviour does not change. The new constant values must match the old strings exactly, braces and all, or .replace("{id}", ...) will quietly stop substituting the id. The other tasks that use the same paths move to the same constants. A test should check that each constant equals the path it replaces and that the PUT and POST URLs still come out the same.